The dialog helpers in DialogUtils, and the connect-fail dialog, point at their strings, colours, drawables, booleans, styles and layouts through bare integer literals instead of named resource references. Nobody reading the code can tell which text, icon or style a dialog uses. Worse, these numbers are only valid for one particular resource table, so any change to the app's resources can silently make a dialog show the wrong text or icon, or crash. I want every dialog to refer to its resources by name, so they keep working as resources change and the code is readable.

Right now DialogUtils builds several AlertDialogs from raw ints. The forced-update dialog sets its positive button with 2131689507, colours its TextView with getColor(2131034195), loads its message with getString(2131689550), and loads its icon with getDrawable(2131165549). It also reads getBoolean(2130968581) to decide whether the icon goes after the text (right-to-left) or before it. The error-exit dialog, the plain exit dialog and the connect-retry promote dialog all use literals in the same way for their titles, messages and buttons. ConnectFailDialog does it too, passing 2131755008 as its theme and 2131492946 as its content view.

The root problem is that these values are generated IDs. They are assigned anew whenever resources are added, removed or renamed, and nothing ties a literal to the resource it is meant to name. The compiler cannot catch a mismatch. A stale ID either resolves to some unrelated resource, which shows the wrong text or icon with no warning, or it throws Resources.NotFoundException at runtime. The code gives no hint of intent either: the only way to learn what 2131689606 means is to look it up.

The fix is to import the app's R class (com.garvira.vpnsystem.indiavpn.R) and replace each literal with its symbolic field. That gives R.string.update_now, forced_exit_msg, error_exit_title/msg/btn, exit_msg, exit, connect_retry_title/msg and retry, plus R.color.dialog_text, R.drawable.ic_update and R.bool.is_right_to_left. In ConnectFailDialog it gives R.style.ConnectFailDialog and R.layout.dialog_connect_fail. I considered keeping the numbers as named static constants in a helper class. That would still freeze values the build regenerates, so it fixes readability but not the fragility. Looking resources up by name at runtime with getIdentifier is slower, and it still cannot be checked at compile time. R references give both safety and clarity.

The main risk is mapping a number to the wrong name. The result would compile, because every R field is an int, and then quietly show the wrong resource. So I need to check each mapping against the current resource definitions. Every name I use must exist in the resource XML with the right type. The bool has to be defined in a values-ldrtl (or equivalent) qualifier so the RTL branch still works. The string calls keep the same overloads, int for the builder calls in the update, error-exit and exit dialogs and getString for the connect-retry dialog and the forced-exit message, so behaviour is otherwise unchanged. The deprecated getColor/getDrawable calls stay as they are, and swapping them is a separate concern. The dialogs' logic also stays the same, including the disconnect before the update dialog and the density-based padding.

Beyond these two files, I should search the rest of the project for other int literals in the 0x7f range passed to resource APIs. Each one should be converted in the same way, and any new imports of R added where needed.

For tests, a Robolectric check that shows each dialog and asserts the displayed title, message and button text equal the expected string resources would catch a bad mapping. The check should also confirm that the forced-exit TextView carries the ic_update drawable on the correct side under an RTL configuration. Another test should confirm that ConnectFailDialog inflates dialog_connect_fail without throwing.